If a user opens the meeting board (会议管理) and leaves it before the day's meetings finish loading, for example by closing the loading dialog and then going back, the late load result still tries to build the location pages on a fragment that is no longer attached to any activity. This can crash the app or leave things in a bad state, so the next time the board is opened it may not show its pages. When a screen is left mid-load, its late result should be discarded. Reopening the board should still show every location tab as usual.

MeetingFragmentN loads the day's meeting data in the background and posts a message to its mHandler. When msg.what is 0, handleMessage logs the loaded data sets (hysEFDataSet, hyEFDataSet, indicatorTitles) and then builds the ViewPager pages for each location. Building those pages needs the fragment's child fragment manager, and that only exists while the fragment is attached to an activity. The handler never checks this. If the user cancels the loading dialog and backs out, or the system tears down and recreates the screen, the message still arrives and runs page building on a detached fragment.

The smallest fix is to drop the message when getActivity() is null. A detached fragment has nothing to show, so discarding the result is right. I could also remove pending messages from mHandler in onDestroy, or cancel the background work. But the posting side is probably spread across the load code, and a guard at the point of use covers every path that delivers the message, including one already queued before teardown. I'll add a comment explaining why the result is dropped so nobody removes the check later. Only the what == 0 branch changes. Other message codes keep their current behaviour.

For the test in MeetingTest, I'll first move the existing open-and-wait steps into a static openBoard helper. It adds the fragment to android.R.id.content, waits until the pager has an adapter and board.fragment is set, and returns the board. The existing board test then uses this helper unchanged. A second helper, leave, mimics the user: it cancels the dialog from LoadingDataUtilBlack.getDialog(), finishes the activity, and drives the ActivityController through pause, stop and destroy. This needs an import for ActivityController and LoadingDataUtilBlack.

The new test, boardLeftWhileLoadingOpensAgain, adds a board to one activity, leaves it while it is still loading, then opens a fresh board in a new activity. It asserts that the new pager still reports two pages. This checks that the stale load from the first screen neither throws nor disrupts the second. One thing to confirm is that getDialog() returns the dialog shown by this load and not null at that moment. Otherwise leave would throw before testing anything useful.